The TIFF reader has three problems. First, the underlying file stays open whenever reading the header, the IFD or the strips throws partway through. Second, images with exactly two strips whose offsets are SHORT values stored inline in the IFD entry get the wrong strip offsets. Third, a strip row can come back partly filled because a single read may return fewer bytes than asked for. The reader should always release the file, handle the two-inline-SHORT case correctly, and either read every row completely or fail.

Right now `readFromTiff` and `checkImgType` call `ras.close()` only after the read steps return normally. If any of them throws an IOException, or a runtime exception such as the one `checkStripIndex` might throw, the close is skipped and the handle leaks. I'll wrap the read calls in try/finally with the close in the finally block. Both methods still propagate the exception, and `checkImgType` still returns `getImgType()` on success. While reading rows, `ras.read(tmp)` ignores how many bytes came back. A short read leaves stale or zeroed bytes in `tmp`, and those get passed to `packRgb` without any sign of trouble. `readFully` either fills the buffer or throws EOFException, and the new finally block then closes the file.

For the StripOffsets tag, the code treats a count of 1 as inline and anything else as a pointer to `field_value`. The TIFF rule is that a value fitting in four bytes is stored inline, and two SHORTs fill those four bytes exactly. So for count 2 with type 3, the code currently seeks to a bogus position. In that case the first SHORT is already in `field_value` and the second should still be waiting in `bb`, so I read it with `calcInt16(bb)`. I need to confirm that `bb` is positioned right after the first value and that `stripOffsets` has room for two entries at that point. Tests should cover a two-strip SHORT-offset TIFF decoding correctly, a truncated file raising EOFException, and the file being closed after a failure.